Screens cannot set up a video editor from their editor params through a common entry point on the base editor class. Subclasses such as the default editor need shared base setup to build on. The screen's workspace should back the engine editor, so the screen's timeline can then be opened on it.

Today VideoEditorBase only takes an error logger and a scheduled executor in its constructor and hands out the engine editor through getEditor(). Nothing in the base binds a context or creates the VideoEditor from a screen's EditorParams. So each subclass would have to repeat that step, or callers would have to reach past the base class.

I'm adding one initEditor(Context, EditorParams, SurfaceView, LifecycleOwner) signature on the base. Subclasses like DefaultVideoEditor can override it and open the timeline: trimmed clips with their speeds, or a saved model. The base part stays small. It stores the context, builds veEditor on params.getWorkspace(), and returns 0. I leave the surface view and lifecycle owner unused here because they belong to the screen, and subclasses decide what to do with them.

Tests should call initEditor with a null surface and a null lifecycle owner to check this. They should assert that it returns VEEditor.OK and that getEditor() then reports the expected duration. Whether VEEditor.OK is equal to 0 still needs a check.